The dashboard module has a personal-profile edit screen, but nothing can reach it through ARouter. Navigating to "/dash/PersonalEditActivity" currently fails because the path is unknown to the "dash" group. Other modules need to open that screen by path, without a direct class dependency.

DashboardRoutes implements IRouteGroup by hand. Its loadInto builds a map from path strings to activity classes and puts a RouteMeta into atlas for each entry, with type ACTIVITY, group "dash", priority -1 and extra Int.MIN_VALUE. Only HeadBgSelectActivity, StudioAddressActivity and HelpActivity are in that map, so a navigation to PersonalEditActivity finds no route. The fix is to add one more pair, "/dash/PersonalEditActivity" to PersonalEditActivity::class.java, plus its import. That keeps the screen on the same RouteMeta.build call as its siblings instead of a separate special case.

The path has to stay under the "/dash/" prefix so ARouter resolves it to this group. Whatever root or provider file maps the "dash" group to DashboardRoutes probably needs no change, but I should check it. A test should navigate to "/dash/PersonalEditActivity" and confirm it opens PersonalEditActivity with group "dash", and confirm the three existing paths still resolve.